The news overview screen crashes when the server returns fewer than three news categories. It fills its three tiles by fixed position and expects all three entries to exist. The list behind the tiles is also filled from the background fetch thread while the UI may read it.

When the user leaves the screen, its timers keep running. A task that was paused stays blocked forever. The screen should show whatever categories arrive and leave unmatched tiles alone, and it should stop its background work cleanly once the activity is destroyed.

When `state` is 1, `load()` calls `listData.get(0)`, `get(1)` and `get(2)` one after another to set `newsMinzheng`, `newsNum` and `newsShizheng`. Its own doc comment admits that fewer than three entries throw `IndexOutOfBoundsException`. The click listeners on `news_minzheng`, `news_num` and `news_shizheng` read the same indices when tapped. A short or empty category list from the server therefore takes down the UI thread inside the handler's case 0. The fetch code even notes that message 0 is sent when the array is empty, so this crash is a normal path and not a corner case.

The second problem is where `listData` gets written. The worker thread builds each `HashMap` and calls `listData.add(map)` directly, then sends `listData` itself as `msg.obj`. That means an `ArrayList` that the UI thread reads is mutated from another thread. A repeated fetch would also append to whatever was already there. I'll have the worker collect into a local `rows` list and send that. The handler, which runs on the UI thread, then clears `listData` and copies `msg.obj` into it before calling `load()`. The list is then only touched on the UI thread, and a second delivery replaces the old contents instead of piling on. I prefer this to wrapping `listData` in a synchronized list, because locking alone would still let the UI read a half-filled list. It also matches the change I'm making in `NewsActivity`, `LabourListDemo` and `LabourExhibitionActivity`, where case 0 (case 1 in `NewsActivity`) now clears and refills from `msg.obj`.

For the tiles, I'll guard each text assignment and each listener registration on `listData.size()`: index 0 needs a size above 0, index 1 above 1, and index 2 above 2. A tile without an entry keeps the text from the layout and never gets a listener, so tapping it does nothing. I considered padding the list with placeholder entries, but then a tap would start `NewsActivity` with no real `NewsCode`, which is worse than an inert tile. The doc comment on `load()` should now describe this behaviour instead of the exception.

Lifecycle is the third piece. `onPause` sets `timeTaks.timeCondition = false`, and per the comment the next timer run then blocks in `wait()` until `timeThread` wakes it after `onResume`. There is no `onDestroy`, so nothing stops `timeThread` or the `autoGallery` timer after the activity finishes. A task that was paused at that moment waits indefinitely. I'll add `onDestroy` to do four things: set `isExit` (which probably ends the `timeThread` loop, though I should confirm that loop checks it), cancel `autoGallery`, set `timeCondition` back to true, and call `notifyAll()` on `timeTaks` inside a `synchronized (timeTaks)` block. The monitor is required for `notifyAll`. Setting the flag first means the woken task doesn't re-enter `wait()`, so it returns and its thread can go away with the cancelled timer.

The edge cases I need to keep in mind are these. Zero entries should leave all three tiles untouched and non-clickable. One or two entries should fill and wire only the matching tiles. Destroying the activity while it is paused should not leave a thread parked in `wait()`. A late message 0 arriving after destroy would still run `load()`, which only touches views, so that probably stays harmless, but it is worth a look. The failure branches for messages 1 and 2 are not touched here.

Tests should feed the handler message 0 with lists of size 0, 1, 2 and 3. They should assert that there is no exception, check the tile texts, and check which tiles start `NewsActivity` on click. A lifecycle test should pause and then destroy the activity, and verify that the timer task's thread finishes and that the gallery timer no longer fires.